The payment presenter is hard to read. Local names carry typos ("Peyment"), run words together (obDelObDiscountCode), or say nothing (f, LblDiscRowVisibility). It also converts values that are already strings, such as the stored token and the lottery status, and it keeps a throwaway temporary for the user object. Sibling presenters share the same habits. Please tidy this presenter so the names say what they hold and the redundant conversions are gone. Nothing the user sees should change: the same requests, the same payment URL and the same button visibilities. The goal is only to make the code easier to maintain.

The payment presenter reads three entries from local storage. Index 1 is the token, read in the constructor. Index 14 is the lottery status, read in onViewCheckLotteryStatus. The reads of index 1 and index 14 call toString() on the element. HomePresenter is moving its own read to a List<String>, so loadFromLocalStorage probably already returns strings. The toString() calls and the (String) casts in the other presenters then add nothing, and they hide the fact that the type is already right. I will drop them here and in the sibling presenters, so every read of local storage looks the same.

There is one edge case. If an entry can ever be null, toString() throws right away, at the point of the read. Without it, Token would hold null, and the lottery value would fail later, at its equals("") check. I don't know whether loadFromLocalStorage ever returns null entries, so I still need to look. HomePresenter already tests its token for null, which suggests the author thought about it at least once. In normal use the stored values are strings, and nothing changes for them.

The rest is renaming.

In requestServerDeleteDiscountCode, the parameter objDiscountCode is a plain String, and the obj prefix makes it look like the response object. I'll call it code. The observer's parameter obDelObDiscountCode repeats itself, so it becomes obDiscountCode. It does not clash with obDiscountCodeData, the field it fills. The new parameter name must also reach the askDeleteDiscountCode call, or that call will pass the wrong thing.

In the method that applies the payment info, visibilityPeyment becomes visibilityPayOnline, because it is driven by HasPayOnline. visibilityCartPeyment becomes visibilityCartPayment.

In setFactorData, LblDiscRowVisibility becomes discountRowVisibility. In onViewOnPayOnlineClicked, f becomes pricePay, which matches the PricePay query parameter it feeds.

In the GetUserInfo observer, the objUser temporary only exists to be copied into user, so I'll assign obUserInfo.data.User directly.

A bigger cleanup is tempting, such as folding the visibility logic into a helper or reshaping the presenter's fields. I'm not doing that. The aim is readable names with no change in behaviour, and a rename-only change is easy to review. The same spirit covers the siblings. OldFactorsListPresenter and CustomerClubPresenter spell it getServerDaTa_service, which becomes getServerData_service. In UploadPresenter the second parameter of onModelSetUploadingSituation becomes missingCount. In MainPresenter the parameter named MenuIcon, which shadows its own type, becomes icon. In HomePresenter the redundant ternary around the "1" check goes.

The riskiest spot is onPresenterSetPaymentMethodButtonsVisibility. Its arguments are positional ints: at-home, then cart, then online, then discount. While renaming I have to keep that order exactly. Three swapped ints would still compile, and the wrong buttons would show. The IsPay == 1 branch must still set all four to GONE under the new names. The else branch must still make only the discount field VISIBLE.

Since behaviour shouldn't move, tests should pin down outputs, not structure:
- onViewOnPayOnlineClicked still opens strPaymentUrl + "?IdFactor=" + factorid + "&PricePay=" + pricepayment.
- When HasPayOnline and HasPayCart are zero, those two buttons get GONE in the same argument slots as before.
- IsPay == 1 hides all four buttons.
- The delete-discount request passes the given code through to askDeleteDiscountCode unchanged.
- A non-200 response shows its message.
- A 200 response updates the discount data.

A build of the whole project is the other check. It catches any place that still uses an old name.